EdifactGroupingAgreement says it implements Externalizable, but it declares no readExternal or writeExternal of its own, so whatever the parent GroupingAgreement writes is all that survives. Its own settings (the application password, recipient and sender ids, functional group id, qualifiers, reference number and their "use" flags) are probably lost whenever an agreement is serialized, for example when it is cached or sent between nodes. An EDIFACT grouping agreement should come back from serialization equal to the one that was written, with every one of its fields intact.

The class implements Externalizable and already lists all its own fields in equals and hashCode, from appPassword through useSenderIdCodeQualifier. But it has no externalization methods, so it probably inherits GroupingAgreement's, which can only handle the parent's state. After a round trip the Edifact-specific strings and flags would come back as defaults, and the restored object would no longer equal the original. The same gap exists in sibling classes such as X12GroupingAgreement, EbicsMessageSecurity, XML and Tradacoms, and I am fixing them the same way.

I override both methods, call super first so the parent's part of the stream stays in front, and then write each field in a fixed order that readExternal mirrors exactly. The order is what matters: a single swap silently shifts every later value. For the String fields and the Boolean wrapper fields I use writeObject and readObject, because these can be null and writeBoolean would fail on a null wrapper. useReferenceNumber looks like a primitive boolean, so writeBoolean and readBoolean fit it; I still need to check its declared type, because if it is really a Boolean the primitive calls would break on null. Relying on default Serializable for these fields is not an option, since Externalizable replaces it. Externalizable also needs a public no-arg constructor; the class should already have one, but that still needs a look.

A test should fill every field with a distinct value, write the object to a byte stream, read it back and assert equality with the original. A second case should leave the wrapper Booleans and the Strings null and check that they come back null.